The view-binding helpers across the fragments and activities still put explicit casts such as (RecyclerView) or (SwipeRefreshLayout) on findViewById results. The IDE marks these as redundant, and they add clutter. Clean them up so the binding code is consistent and the warnings go away.

In QuestionsAndAnswersFragment, bindView already assigns magic_indicator straight from inflate.findViewById without a cast. The lines just above it still cast to SwipeRefreshLayout, RecyclerView and ImageView. Since findViewById became generic (`<T extends View> T`), the target field's type drives inference, so these casts are probably just leftovers from older code. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same assignment, and the ids and fields stay the same.

I'm doing this as one sweep over every bindView or initView helper. That covers MineQuizFragment, LearnRecordFragment, the Author* and Course* screens, the exam screens, ConsultationFragment, QuestionComment2Activity and others, so the style ends up uniform. The edit is only safe where the result goes straight into a typed field. If a result is used inline, for example with a method call chained onto it, inference has nothing to work from, so I'll check each site still compiles. No behavioural test is needed. A clean build plus opening these screens is enough to confirm the views still bind.